The charge bar on the gameplay HUD never fully settles at its target. The value it animates toward maxCharge eases in each update, but once it gets near the target it freezes short of it. The bar is then stuck a bit below where it should be for as long as the target stays put. It should ease smoothly all the way to maxCharge and stay there. This matters because the bar's appearance is driven by this value, and a bar that stalls just short of full looks wrong.

The update method runs displayCharge = (int) MathUtils.lerp(displayCharge, maxCharge, 0.05f). Each step moves 5% of the remaining gap, and the cast throws away the fraction. Once the gap is small enough that 5% of it is under one, the step rounds to zero when rising toward the target. The value then sits short of maxCharge for good. With maxCharge at 100 after chargeTimer finishes, the bar never reaches 100. Easing downward does not have this problem, because truncating a falling value still moves it down.

I'll change displayCharge to a float and drop the cast on the lerp result, so the small steps add up and the value keeps closing the gap. A simpler option would be to snap to maxCharge once the gap is small, or to round instead of truncate. But snapping adds a threshold to tune, and rounding still stalls once 5% of the gap falls below half a unit. Keeping the state as a float is the plain fix. The comment above the lerp should say why the value is a float.

In drawBars, displayCharge goes into the parameter after the three 255 colour values for both fillBar and frame. That is probably alpha and expects an int, so I'll cast with (int) displayCharge there. The cast then only affects what is drawn, not the stored state. A float lerp only gets arbitrarily close, so the drawn value may stay one below the target. displayCharge is public, so any other code that reads it as an int still needs a look. A test should start displayCharge at 0 with maxCharge at 100 and run many updates. It should check that the value comes within one of 100, where the old code stopped well short.